The nested scroll view that handles touch conflicts no longer compiles against the current parent class. Its touch-intercept and touch-event overrides declare a nullable MotionEvent, which no longer matches the parent's signatures. The view should build again while its conflict-handling behaviour stays exactly as it is.

KEventConflictHandledNestScrollView overrides onInterceptTouchEvent and onTouchEvent, taking `MotionEvent?`. The parent scroll view probably marks these parameters as non-null now, so Kotlin treats the nullable versions as overriding nothing and the build breaks. The same kind of fix is being made across the project wherever Kotlin overrides drifted from the interfaces or Java classes they implement. The simplest fix is to make both parameters non-null `MotionEvent`. Keeping the nullable type and suppressing the error is not an option, because Kotlin cannot override a method with a mismatched parameter type.

The bodies do not need to change. The `ev?.action` safe calls become redundant and may cause a warning, but they still evaluate to the same action value. I leave them alone so the change stays limited to signatures. The main check is that the project compiles. After that, a quick test should confirm the ACTION_MOVE branch still works when conflictHandled is set, that ACTION_UP and ACTION_CANCEL still reset conflictHandled to false, and that calls still fall through to super.